Our Robolectric tests put a logged-in user in place in inconsistent ways. One home-screen test walks the whole phone login flow just to get a user, and other tests each copy the same Paper write of a UserModel. We want one shared way in the test base class to start as a given logged-in patient. Separately, tapping a list row should work even when the list has not been laid out since its items last changed.

Right now HomeTest keeps a private helper that builds a UserModel (id, name, type "PATIENT", login type "PHONE", logged in) and writes it to Paper under "user_info". BookingTest repeats those same lines in its @Before. The footer test in HomeTest also drives LoginV2Activity, RegisterPhoneActivity, typing a number and waiting for the verify call, only so it can reach a logged-in MainActivity. That makes the test depend on the phone-login server round trip for something that is really about the home footer. I'll move the helper into AppTest as a protected static method, so BookingTest and HomeTest call it and drop their UserModel and Paper imports. The footer test then checks that the login button leads to LoginV2Activity, calls the helper, and starts MainActivity again. The profile-name check goes away with the login flow, and the test only asserts that the profile screen opens.

In AppTest, waitForItems already measures and lays out the list at 1080 by 4000 so the rows exist. tapRow does not, so findViewByPosition can return null when the adapter changed after the last layout, or when a test taps without calling waitForItems first. I'll pull the measure and layout step into a small private method and call it from both places. I'm not making tapRow wait for items, because callers already decide how many items they expect.

The existing tests should keep passing. The 4000-pixel height still limits which rows can be found, so a very long list could still miss a row far down. The null check in tapRow still reports that case clearly.